The connect dialog sets up its window's system bars through calls on classes with opaque, single-letter names (`x`, `y`, `z`) and methods like `b`, `f`, `e`, `g`. Nobody can tell what the dialog does to the status and navigation bars, or check whether it is right. The same behavior should read plainly, through the documented AndroidX window APIs, so the code can be reviewed and maintained.

In ConnectDialog the window setup clears FLAG_DIM_BEHIND and sets a transparent background. It then calls `x.c(wd, false)` and gets a `z` from `x.a(wd, decorView)`. If that `z` is not null, it calls `b(y.l.g())`, `f(true)`, `e(true)` and `g(2)`, and afterwards calls `NavigationBarUtil.hideNavigationBar(wd)`. These names tell a reader nothing. Going by their shapes, they probably match the AndroidX core window helpers: turning off decor fitting, getting an insets controller, hiding the system bars type, setting light status and navigation bar appearance, and choosing the swipe-to-show-transient-bars behavior, which has the value 2.

I plan to swap the imports for WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat and call each method by its real name, keeping the order and arguments the same. The null checks on decorView and on the controller stay. The NavigationBarUtil call stays as well, since it may act as a fallback. I still need to confirm that androidx.core is a declared dependency at a version that has `getInsetsController` and the behavior constant. A test on a device should check that the dialog still opens full screen, with hidden bars that come back briefly on swipe and light bar icons.